The radio screen's restart path in DispatchFunction still casts its focus argument to the project's own FocusRequesterTarget. RadioContent now needs Compose's standard FocusRequester, so recomposing the radio screen should pass the correct focus type instead of failing the cast or the signature match.

DispatchFunction is a Function2 that switches on `kind`. Its default branch re-invokes RadioScreenKt.RadioContent with the captured first through sixth arguments, the Composer from p1, and `updateChangedFlags(flags | 1)`. Today the third argument is cast to FocusRequesterTarget. RadioContent is moving to androidx's FocusRequester as part of a wider move onto standard Compose types, so that cast no longer matches the call signature. I will cast `third` to FocusRequester and import it. I am not changing the other branches or the argument order. I am also importing PaddingValues and SnapshotStateMap, which the file probably needs for related signature changes.

Whatever builds this dispatcher for the radio kind must now store a FocusRequester in `third`. Otherwise the cast throws at recomposition, and I still need to check that caller. A test should run the radio screen through a recomposition and confirm focus still lands on the intended element, with no ClassCastException.